The promo loading code in this file still calls its shared helpers through `PromoHandler`. That holder is being consolidated under the name `ZackPromo`, which the logging in this file already uses as its tag. Once that happens, the image loader and the index refresh here stop compiling or point at the wrong object. These calls need to go to the consolidated holder, and the fallback to the bundled index has to keep working when the fetch fails.

Right now `loadPromoPicture` runs its request through `PromoHandler.client`. `refreshPromoIndex` does the same, and on every failure path it falls back to `PromoHandler.bundledIndex()`. There are three such paths: a non-successful HTTP response, an index that parses to no images, and any exception during the fetch. On success it parses with `PromoHandler.parseIndex` and caches the raw text in MMKV under `zack_promo_index`, along with a timestamp under `zack_promo_at`. The helpers are moving to `ZackPromo`, which probably arrives as a change in another file. So every reference here has to follow, or this file will not compile. I could leave a `PromoHandler` alias forwarding to the new object, but that keeps two names for one thing and invites drift. I'd rather point every call straight at `ZackPromo`.

Nothing else in these functions changes. The user agent, the index request URL, the log level 5 with the "ZackPromo" tag, the MMKV keys and the order of the fallbacks all stay as they are. I still need to check that `ZackPromo` really exposes `client`, `bundledIndex()` and `parseIndex()` with the same signatures, and that no other caller still refers to `PromoHandler`. A test should pin down that `refreshPromoIndex` returns the bundled index on an HTTP error, on an empty image list and on a thrown exception. It should also check that a valid index is stored under `zack_promo_index` and gets a timestamp.